The shared test helper that starts the main activity and talks to Dart still reaches the engine through short, unclear names: a messenger type, a chain of one-letter fields and a generic send method. The app activities and the other tests now use the ordinary Flutter embedding names. The helper should follow them so the test suite builds again and anyone reading it can see which engine, channel and messenger a call goes through.

Today TestApp builds MainActivity with Robolectric and keeps an f_2 it gets from activity.b.engine.c.f. Its own send method calls dart.send and then idles the main looper. Its await and call helpers read done, code, notImplemented and value from the returned f_2.Reply. The same access is being renamed in PasskeyActivity, PasskeyDoneActivity, PasskeyTest and Console. They now go through the engine's dartExecutor.binaryMessenger, and PasskeyTest and Console type it as BinaryMessenger and dispatch with call. If TestApp stays on the old names, it probably no longer compiles against the renamed activity fields.

So I change the dart field to BinaryMessenger and reach it as activity.delegate.flutterEngine.dartExecutor.binaryMessenger. Every Reply type becomes BinaryMessenger.Reply, and the dispatch becomes dart.call. Console adds a small messenger(...) helper for its several engines, but TestApp reaches one engine in one place, so a direct field path is clearer here. I keep TestApp's public method named send. PasskeyTest still calls app.send and expects a BinaryMessenger.Reply back, and only the messenger's own method is renamed.

Nothing about behaviour should move. The await loop's 500 tries of 10 ms, the idle after each send, and call's assertion that the reply is done with no code and not notImplemented all stay as they are. The reply fields keep their names, so existing callers that read reply.code or reply.value need no edits. The check is that the suite compiles and the existing channel tests, including PasskeyTest's "error" reply from setIndex, still pass unchanged.